When the console publishes an optional release (needUpdate 1), the check that runs at the login screen opens the full, non-cancellable update page instead of asking. The user then cannot put the update off and log in. Optional releases should be offered as the usual "版本更新" question ("以后再说" or "立即更新") wherever the check runs. Only a forced release (needUpdate 2) should block the app.

iAlertDialog.showUpdateAlertDialog opens DialogActivity, the non-cancellable update page, when needUpdate is 2 or when the context is not an Activity. The check reached from the login screen probably calls it with a non-Activity context, likely the update service. So an optional release takes the forced path, and PersonalRulesTest even asserts that DialogActivity appears after logout with tv_content "新增客户地图". I want the forced page only for needUpdate 2. For a non-Activity context, show() should still build the normal dialog and give its window TYPE_SYSTEM_ALERT so it can appear without an Activity. The "立即更新" browser intent then needs FLAG_ACTIVITY_NEW_TASK, because it may start from outside an Activity. The PersonalRulesTest assertion and its header sentence have to go.

The test harness's windows() only collects windows whose token is the app's or the screen's. It must also take TYPE_SYSTEM_ALERT windows, or find() won't see the dialog. A new login test should publish "release:2.5.0=新增拜访计划", pass the splash with tv_jump, and check that "发现新版本 2.5.0\n新增拜访计划" is shown. It then cancels the dialog, logs in and reaches MainActivity. It removes "app_release" in a finally block, because other tests' phones run the check too.